Opening an existing call (llamada) from the payment history dialog does not load it reliably. When no client is loaded yet, the call's observation, duration and fixed date either don't appear or come out wrong, and the dialog probably then treats a save as a new call instead of an edit of that call. Choosing a call should load its client and data and leave the dialog editing that call.

Right now `numOperaciones` first sets `operacion = 2` and `numero`. Then it opens DB1, runs the select on `llamadas` by `l_nro`, and while walking `DB1.resultset` it calls `buscaCliente` whenever `this.cliente` is null. `buscaCliente` uses DB1 too. So it replaces the result set that the loop is still reading, and it sets `operacion` back to 1. After that, the `getString` calls for `l_observacion`, `l_duracion` and `l_fecfijada` read from the wrong result, and the dialog loses edit mode. The `finally` block also closes `DB` rather than `DB1`, so the connection this method opened is never closed here.

I don't want a second connection or a change to `buscaCliente`. The simplest fix is to copy the four columns into a local array inside the loop and close DB1 in `finally`. Only after that do I call `buscaCliente`, then set `operacion` and `numero`, then fill the fields. This order means `buscaCliente` can't undo edit mode. If no row matches, nothing is set, so the dialog no longer switches to edit mode for a call number that doesn't exist. A test should open a stored call with no client loaded and check two things: the client is found and all three fields show the stored values, and saving afterwards updates that call instead of adding a new one.